On the live finish screen, tapping an item whose jump URL opens in an external app crashes the app if no installed app can view that URL. The tap should fail quietly and leave a log entry instead, so users are not thrown out of the app.

In LiveFinishActivity's click handler, the else branch parses res.getJumpUrl() into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that intent, for example a custom scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch that exception around startActivity and log a warning with TAG and the URL through NSLog, which the project already has in its common utils.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always correct. I catch only ActivityNotFoundException so other failures still surface. A test should check that a URL with no handler no longer crashes and writes a warning, and that a normal http URL still opens.